Sharing a product from the Dukaan shop product details screen is broken. The share call does not match the product share task or its share method, and the product picture should appear in the social media preview. The shop screen and the regular product details screen should share products the same way.

Right now `startShare` builds `ProductShareTask` with `userLanguage` and `productImageUrl`. The task's constructor declares neither; it declares `language` and `description`. It then calls `share` with `useWhatsApp` and `listener`. The other product details fragment passes `isInSouthAsianLanguage` instead, so the two call sites disagree. Even where the names lined up, the task's optional string was put into the preview's description, with the "show more" string as the call to action, so the picture never reached the preview. I am reworking the task to take `userLangIso` and `pictureUrl`. It will put the picture into `SocialMediaPreview.imageUrl`, use the "show more" string as the description, and build `deepLink` from the language ISO code.

This fragment then needs to use those names, along with `isSouthAsianUser` and `shareListener`, which is how the other fragment will call `share` too. I am also reading `product` and `userLangIso` as properties on the view model. Its getters probably become properties, but that still needs a check. A test should check that the link path is the language ISO code, then "products", then the product id. It should check that the preview's title is the product name and its image URL is the product's `imageUrl`. It should also check that a link-creation failure resets `isSharing`.